When the EasyTime Jira server is unreachable or answers with something that is not valid JSON, such as an HTML error page, the v1 server strategy fails with an unhandled exception. It should instead log the problem with a correlation id and return a clean 500 response.

Right now ServerV1Strategy parses the response body with GSON.fromJson into ResponseDtoV1, only to check isSuccess. The surrounding try catches only ResponseException. The log message already says "JsonSyntaxException. EasyTime Jira may not be running", so the handler was clearly written for a malformed body. Yet a JsonSyntaxException thrown by Gson is unchecked and escapes the catch entirely. The caller probably gets a raw stack trace or a generic server error without the correlation id.

The smallest fix is a multi-catch that adds JsonSyntaxException to the existing block, plus its import. Both failures then share the uuid logging and the 500 body "JsonSyntaxException. Error id: %s". I am not catching JsonParseException or RuntimeException more broadly, so unrelated bugs are not hidden behind this message. A test should feed a non-JSON body, such as an HTML page, and assert status 500 with the error-id text. It should also check that the ResponseException path still behaves the same.